In the product list, each product's row of tag labels gives every tag a right margin, the last one included. That trailing margin after the final tag is stray spacing that can throw off alignment. Only the gaps between tags should get the margin.

In ProductListAdapter2 there are two places that build the tag row. Each loops over bean.tag, creates a TextView with wrap-content LinearLayout.LayoutParams, and sets params.rightMargin = 5 when i != bean.tag.size(). The loop runs only while i < bean.tag.size(), so that condition is always true. Every tag, including the last, gets the margin. The intent was clearly to skip the final element, but the comparison is off by one. The fix is to compare against bean.tag.size() - 1 in both loops.

I could instead set a left margin on every tag except the first. That would change which side the spacing sits on, though, and the `- 1` fix keeps the current layout otherwise intact. A single tag gets no margin, and an empty list never enters the loop. A test should check that every tag view except the last has a rightMargin of 5 and the last has 0, for both item layouts.